The save-backup handler in FrameMain appends ".dsma" to the chosen filename using an int flag named `add` holding 1 or 0 and tested with `add != 0`. The logic is correct but reads awkwardly. Make it more readable and keep the exact extension behaviour.

The code sets `add` to 1 and clears it to 0 when the selected file's name is longer than 5 characters and its last five characters match ".DSMA" ignoring case. It then tests `add != 0` to decide whether to append ".dsma" to the absolute path passed to `MySQL.backupDatabase`. The int stands in for a yes/no decision, and the temporary is called `temp`, which says nothing about what it holds. I'm turning `add` into a boolean and renaming `temp` to `name`. I'm not restructuring the check, for example into an `endsWith` on a lower-cased string. The point is only readability, and touching the condition risks changing behaviour.

Edge cases stay as they are. A bare ".dsma" is exactly 5 characters, so it fails the `> 5` test and gets ".dsma" appended again. Names like "a.DSMA" are left alone. Nothing outside this block changes, and the failure warning still uses `Text.text[166]`. A test should confirm that "zaloha" becomes "zaloha.dsma", that "a.DSMA" stays unchanged, and that ".dsma" gets the suffix.